The chat screen tests only cover text and emoji messages. Voice, image and video messages, which make up a large part of real chats, have no end-to-end coverage: nothing checks that what the microphone, photo picker or camera produces reaches the other side intact, or that tapping the message plays or opens it.

There is a second problem. Screens that the tests open are never closed, so they stay subscribed to the event bus and the IM listeners and can leak into later tests.

I want tests for all three media kinds, and every test should close the screens it opens.

Today `ChatTest` opens screens through `TestSupport.open`, which returns a live activity. Nothing ever pauses or destroys that activity. `tearDown` only logs out of IM and stops the test server. Every `ChatActivity` or `FriendInfoActivity` a test opens therefore stays registered with the EventBus and the IM listeners for the rest of the run. A later test's incoming messages could then reach a stale screen. `peerLastText` also casts the last element straight to `TIMTextElem`, which only fits text messages.

I route every screen through a new `start(Intent)` helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, keeps the controller in a list, settles, and returns the activity. `tearDown` then runs pause, stop and destroy on each controller before logging out. Intents come from `UriDispatcher.getUriIntent` via a small `link` helper, so the tests resolve the deep links the same way the app does. The existing profile and group tests switch to this path too, and the group test's extra `settle()` goes because `start` already settles. I split `peerLast()` out of `peerLastText()` so that sound, image and video elements can be inspected as well.

Robolectric's recorders write nothing, so each test has to supply the captured data itself. For voice, I snapshot the `record_tmp*` files in the temp directory before the press, diff the list after ACTION_DOWN, and write known bytes into the new file. I then register a 2000 ms duration with `ShadowMediaMetadataRetriever`. The test waits just over a second before ACTION_UP, probably because shorter presses get discarded.

Video is harder. `NewVideoAcitivty` builds its output path by string concatenation, `getVideoDir() + "VID_" + ...`, and never creates the file. The test can't find a file that only the recorder would have written, and the path is only inside the directory if `getVideoDir()` happens to end in a separator. I switch to `File.createTempFile("VID_", ".mp4", new File(IMDataCenter.getVideoDir()))`. That guarantees the file exists from the start, lies in that directory, and has a unique name. Because `createTempFile` throws `IOException`, it and the whole recorder setup move into the existing try block. What the catch does when creation fails still needs a look.

Some edge cases follow from that. The voice file is marked `deleteOnExit` because it lives in the shared temp directory. Playback copies the audio to `ptt/tmp_ptt.amr` under the files dir, and `ShadowMediaPlayer` must know that data source, or the player won't prepare. For video, the thumbnail needs a frame registered via `addFrame`, and the duration needs metadata. The video player screen only starts playing once its surface exists, so I invoke the fake holder's `surfaceCreated` callbacks myself. I catch the `MediaPlayer` through a create listener.

The tests should pin behaviour at both ends. For voice, the row shows "2'", the sent `TIMSoundElem` reports 2 seconds, tapping the bubble leaves `ChatAdapter.mPlayer` playing, and the played file holds exactly the recorded bytes. For images, I write a 40×30 PNG to the pictures dir, pick it, and check three things: the bubble's drawable is 40 wide, the peer receives a `TIMImageElem`, and tapping opens `BrowserImageActivity` with an original whose bytes match the photo. For video, the camera screen finishes after the second tap, the peer gets an "mp4" `TIMVideoElem`, and tapping the bubble passes a `filePath` inside the video dir whose bytes equal the clip. The player screen then starts playing.